Callers have no single, supported way to build a CommonDialog with its title, message, positive and negative button texts, privacy mode, icon and layout mode. Each caller has to fill the argument bundle by hand with the right keys. I want one entry point that Java and Kotlin callers can both use, with sensible defaults, so the dialog reliably gets the state it reads back.

CommonDialog keeps private bundle keys in its companion object for the title, message, positive and negative texts, privacy mode, icon and mode. Because the keys are private, outside code can't put them into a bundle itself. So there's probably no reliable way for callers to hand the dialog what it reads. I'm adding a companion factory that builds the Bundle and sets it as arguments. Arguments are better than setters because they survive fragment recreation. DeleteSongDialog is getting a similar static create helper. I mark it @JvmStatic and @JvmOverloads so Java callers get the shorter overloads. The trailing parameters default to no privacy mode, an iconId of 0 meaning no icon, and mode 0. I'm also exposing DEFAULT_TYPE = 0 so callers can name the default mode.

The strings are nullable and get stored as-is. How the dialog handles a null button text when it reads it back still needs a look. A test should create the dialog with only the four strings and check the defaults. Another test should pass every argument and confirm each value reads back under its key.